The iRewards screen no longer compiles against the updated base fragment and its view model. The redeem confirmation popup and the exchange-result observer still reach the model through an old accessor and call an old redeem method. The screen should build again and keep redeeming rewards and reporting results as it does today.

Right now ProfileIRewardFragment gets its ProfileIRewardMainModel through getModel(). It uses that in two places. The positive button of the redeem popup calls getModel().redeem(bean.id). The other place takes getExchangeLiveData() and feeds each emission into handleConvertResult. The base classes and view models across the project are being aligned on a `viewModel` property. That matches what other screens already use, such as the weather, store and union-pay screens. On the model side, the conversion call is named goConvert, so the old accessor and the old method name have to go.

I'll switch both places to `viewModel` and call viewModel.goConvert(bean.id) from the popup. I'll leave the observer wiring, the tracking event and the popup text as they are. I can't add a compatibility getModel() to BaseFragment, because the shared base is moving away from that accessor. I still need to check that getExchangeLiveData() keeps its name on the model. A test should confirm that confirming the popup calls goConvert with the bean's id, and that exchange results still reach handleConvertResult.